Modifier chaining in the phone-number field of LabeledTextField goes through a method called `e`, which tells a reader nothing. The same thing happens in other screens that join modifiers, such as the selectable item row, the card/IBAN blocks and the verification status screen. The code is hard to read and hard to search. Anyone who knows Compose looks for `Modifier.then`, which is the standard name for this, and does not find it. These call sites should use the standard Compose modifier-combining API so the code reads like normal Compose and is consistent across the codebase. Behaviour must not change.

In LabeledTextField the country button, the divider and the text input each build a modifier by joining two modifiers with `.e(...)`. The button uses `wrapWidth` joined with `spaceBy`. The divider uses `T0_2.s(companion2, borderWidth)` joined with `spaceBy`. The text input uses `fillWidth` joined with a `LayoutWeightElement(1.0F, true)`. The meaning of `e` is unclear from its name. From how it is used, with a receiver modifier, another modifier as the argument, and the result passed on as a modifier, it is almost certainly `Modifier.then`. Other call sites across the project follow the same pattern.

I'm renaming these calls to `then` rather than adding a local helper or extension. A wrapper would just add another unclear name and keep the indirection, while `then` is the public Compose API that `Modifier` already exposes. Argument order matters: `then` keeps the receiver first and the argument second. I keep the same receiver and argument in each call, so the modifier order, and therefore layout, does not move. Nothing else in these expressions changes. The `T0_2.u(..., null, 3)` wrapper, the padding values and the flag arithmetic passed to `n3_2.a` and `TextInputField` all stay as they are.

This rename has to happen at every `.e(` modifier call site, not only here. The selectable item, card/IBAN and verification screens have the same pattern, and related files move unclear types such as the box scope, sheet state, annotated string and `Dp.Companion` over to their real Compose names. I still need to check that no other class in the project has an `e` method that might be confused with this one. A test, or a screenshot comparison, should confirm that the phone field row keeps the same size, with the button wrapping its content, the divider with its set width, and the input taking the remaining weight.